Several members of the registration activity that the focus listeners call have names that hide what they do: the error display, the spoken field text, the birth-date checks. An apartment listener also reads a vaguely named field. The names should say plainly what each member does, so the listeners are easier to follow and maintain. Behaviour must not change.

In this listener, when focus is lost and the address is invalid, the error goes through `addressField.showFieldError(error, true)`. On focus gain with touch accessibility on, the field's text is built by `buildAnnouncement` and spoken. Neither name says much. `showFieldError` with a boolean could mean anything, and `buildAnnouncement` hides that it returns text for a single field. I am renaming across the activity and its helpers. The error call becomes `showErrorWithAnnouncement`, which states what the `true` argument triggers. The text builder becomes `getFieldAccessibilityText`. Every listener that speaks a field on focus has to follow, including the work, zip, security and apartment ones. The birth-date listeners move from `validateDob` and `showDobPicker` to `validateBirthDate` and `showBirthDatePicker`.

The apartment listener reads `unvalidatedField`, which becomes `aptField`. That only works if it is the same field renamed, so I need to confirm it in the activity. While I am in these files I am replacing the unclear `androidx.compose.animation.core.e.b(field)` calls with an explicit `getText().toString().trim()`. This should be equivalent, but the helper still needs a look to confirm it only trims. I am renaming instead of adding wrappers so no stale names are left behind. Any other callers of `showFieldError` on `AddressAutoCompleteTextView` also need updating. For tests, an invalid address on blur should still show the error with its announcement, and focus gain under touch accessibility should still speak the same text.